Trakt sign-in tokens are currently written into the same preferences store the downloads tab uses, reached through download- and playlist-UI helpers. The Trakt tokens have nothing to do with downloads, and because they sit in a shared store, disconnecting Trakt cannot simply wipe the Trakt data without touching unrelated download settings. I want the encrypted Trakt tokens kept in a preferences store of their own, still under the "tokens" key. Saving and observing tokens should behave exactly as today: they are encrypted before writing, and reading yields null when nothing is saved.

Right now TraktTokenStore builds its key with AppUtils.stringKey("tokens"). It reads its data by unwrapping DownloadTab.dataStore, indexing DownloadTab.properties[0] and casting the delegate to a DataStore. That stream feeds a SuspendWrapper of kind 1. Saving goes through PlaylistUi.editPreferences with a TaskLambda of kind 4 carrying the encrypted string. So the token store depends on the downloads tab's property delegate and on a playlist UI helper for what is really a plain DataStore edit. It also shares a file with download settings, which is the real problem: a dedicated Trakt store can be cleared wholesale on disconnect, while a shared one cannot.

My plan is to declare a top-level preferencesDataStore("trakt") extension on Context, exposed from Java through TraktDataStoreKt.getTraktDataStore. TraktTokenStore then uses that store for both reading and writing. The key becomes a real Preferences.Key<String> built with PreferencesKeys.stringKey("tokens"). Saving becomes a direct PreferencesKt.edit call whose block sets tokensKey to the encrypted string and returns Unit. The suspension handling stays the same: return COROUTINE_SUSPENDED when the edit is pending, otherwise Unit. I could keep routing the write through TaskLambda and editPreferences with the new store plugged in. But that keeps the odd coupling to playlist and download code that the whole change is meant to remove, so an inline edit block is clearer. Encoding with the serializer and then encrypting with KeystoreCredentialCipher stays as it is.

Other code has to change along with this. SuspendWrapper now has to accept a kotlinx Flow instead of DataFlow. For kind 1 it must read store.tokensKey out of the Preferences value, return null when that is missing, and otherwise decrypt with store.cipher and decode with store.json. That means those fields stay public, with tokensKey typed as Preferences.Key<String>. Disconnect logic probably needs a look so that it clears the Trakt store. The now-unused imports (DownloadTab, PlaylistUi, DataStoreProperty, PrefKey, AppUtils, TaskLambda, KProperty) can go.

One edge case is that tokens already saved in the downloads store are not read from the new store. Existing users would appear signed out unless something moves them over, so I need to check whether that is acceptable or needs handling. The constructor still null-checks only json; context is not checked. Tests should pin down three things. First, after saving tokens, the tokens flow emits an equal TraktTokens. Second, a fresh "trakt" store emits null. Third, the stored value under "tokens" is the encrypted form, not raw JSON, and saving leaves the downloads store untouched.